The scrolling background on the login screen is driven by a timer whose callback scrolls the view directly from the timer's own thread. Android forbids touching views off the UI thread, so this can crash or behave erratically. The auto-scroll should keep working exactly as it does now, but run safely on the main thread.

Today `scrollTask` is a `TimerTask`, so its `run` executes on the `Timer`'s background thread. On each tick it checks whether the half-range point has been reached, using `computeVerticalScrollRange() / 2 + getMeasuredHeight() - (getScrollY() + getHeight()) <= 3`. If it has, it calls `scrollTo(0, 0)`. After that it always calls `smoothScrollBy(0, 1)`. All of these read or mutate view state from a non-UI thread, which Android does not allow. Because the calls run outside the UI thread, the scroll position can also race with layout and drawing.

The smallest fix is to keep the `Timer` and its schedule and have each tick `post` a `Runnable` that holds the same reset check and scroll. That way both the check and the scroll run on the UI thread together. Swapping the `Timer` for a `Handler` or `postDelayed` loop would also work, but it would mean reworking the scheduling and cancellation elsewhere in the class, which I'd rather not touch. One edge case: if the view is detached, `post` may queue the work or drop it, so the cancellation path still needs a look. A test should check that the scroll calls happen on the main looper, and that the reset still fires at the same threshold.